The launch test checks only that the first-run agreement dialog contains the text "《用户协议》和相关《隐私政策》". It cannot tell whether the two document names are highlighted and tappable. A broken link or a colour that lands on the wrong characters would still pass. The test should fail in those cases too.

Right now LaunchTest prints the activity and dialog texts. It then asserts that dialog.binding.text.text contains the combined phrase, confirms settingBg is not shown, and taps "no" to check that the activity finishes. Nothing inspects the styling. The dialog probably builds a Spanned with colour and click spans whose offsets are computed separately, so an off-by-one or a missing span would go unnoticed.

I will cast the dialog text to Spanned and, for a given span class, collect the substring each span covers, using getSpanStart and getSpanEnd. The test then asserts that both ForegroundColorSpan and ClickableSpan cover exactly "《用户协议》" and "《隐私政策》", in that order. Comparing substrings instead of raw indices keeps the test stable if the surrounding wording changes. It also pins down that colour and clickability sit over the same text. One caveat: getSpans order is not formally guaranteed to follow position, although it is for spans added in order. I am not clicking the spans to check which page opens; this test only covers which text each span sits on.